The favourites test builds a course's detail screen by hand: it makes a course, sets its id, and launches the detail activity with that course in the intent. Other journey tests now need the same screen opened the same way. That setup should be shared so every test opens a course the way the catalogue does and the copies cannot drift apart.

In favouriteListOpenDelete I construct a Course with new Course(1), set its id to 106, and run Robolectric.buildActivity on CourseDetail with an Intent carrying the course under the "course" extra, then setup().get(). One of the new tests in the mylearning package imports CourseDetail too, so it probably needs a detail screen opened in the same way. Copying this four-line setup into each test would let the extra key or the course constructor argument drift between them. UserCentre already holds shared helpers for these tests, such as awaitShown and shows, so I am putting the helper there as a static course(long id).

The helper keeps exactly what the inline setup did, so the favourites flow should behave the same as before. The test now just calls UserCentre.course(106). Its Robolectric import becomes unused. RuntimeEnvironment stays imported for now, and I still need to check whether the test uses it anywhere else. UserCentre needs imports for CourseDetail and Course, and Robolectric, Intent and RuntimeEnvironment should be available there too. No new assertion is needed. The existing test already pins down that the favourite click still produces the success toast.